When DaySelector reacts to a position update, it talks to its layout manager through two methods with unclear names, `a()` and `i(index)`. Readers cannot tell what is checked or what scroll happens. The scroll logic should read plainly and behave exactly as it does now.

On each position update, DaySelector passes the new index to the adapter, or -1 when there is none. If the layout manager is a DaySelectorLayoutManager and `a()` returns true, it scrolls one of two ways. With smoothScroll set, it starts a CenterFixedTimeLinearSmoothScroller. Otherwise it adds a one-shot global layout listener that calls `i(index)` and then removes itself. From how they are used, `a()` is probably the horizontal-scroll check and `i` a jump to a position. I want to call `canScrollHorizontally()` and `scrollToPosition(index)` instead, which say what happens. I am not adding a new wrapper on top of the unclear ones.

I still need to look at DaySelectorLayoutManager. If it overrides these methods with extra conditions, or if `i` centres the item or applies an offset, the new calls would change behaviour. Any other callers of `a()` or `i()` must change as well. A test should check three things. A non-smooth update scrolls to the index once, after layout, and the listener does not fire again. A smooth update still uses the centring scroller. A null index, a different layout manager type, or a manager that cannot scroll horizontally produces no scroll.